The tale-progress code spells out the chapter count as a bare 6 in several places: the choices array size, the active check, choose, and sanitize. Other screens also compare against 6. Nothing ties these together. The count should be defined once and shared, so every place agrees on how many chapters the story has and cannot drift apart.

Today PondTaleProgress sizes choices as new int[6]. active() guards with chapter < 6 before it indexes choices[chapter]. choose() rejects chapter >= 6. sanitize() clamps chapter into 0..6, where 6 means every chapter is done. PondTaleScreen repeats the same 6 in unlocked(), in the chapter loop, and in the chapter == 6 checks for showing the ending. If one of these copies differs from the array length, active() could index past the end, or the ending button could never appear. I'll point all of them at a single PondTale.COUNT. The screens already reach into PondTale for HELP, CHOICES and pond(), so the constant belongs there. The same effort replaces the help-kind literals with named values such as DECORATE, PUZZLE and PET.

Deriving the bound from choices.length inside the progress class was another option. It would make the screens reach into a progress instance just to learn the chapter count. Behaviour must stay identical. active() still tests the chapter bound before indexing. sanitize() still clamps to COUNT inclusive, so a finished book keeps chapter == COUNT. Some strings, such as " / 6 chapters remembered", still hold a literal 6 and need a look. A test should check that chapter COUNT is not active, that choose is refused there, and that sanitize clamps large and negative values into 0..COUNT.